The L2 test for unpaid users (m18UnpaidUserGetsHelpAndBuyPages) reaches the L2 hub by calling the app's internal router straight from the main activity. No user gets there that way. The test should reach the hub the way a user does, from a stock page's own L2 button, so it shows that this entry point works for unpaid users.

Right now the test launches the main activity and calls UrlRouter.openL2Market on it. That skips every screen a real user goes through, so the test would still pass if the stock page's L2 button were missing, hidden or wired wrong. I want it to open a stock the way MarketStockJobsTest.openStock does, here with "腾讯控股", then click R.id.bottom_l2 and follow to MarketL2MainActivity. The rest of the test, from the hub's list onward, stays as it is. This also means the UrlRouter import goes and MarketStockActivity comes in.

A plain performClick is not enough, because it fires even on a view that has no height or sits in a collapsed parent. So I wrap the button in MarketHomeJobsTest.shown, which waits until the view and every parent above it are shown and taller than zero. Those checks could fail on pagers inside scroll views, which is probably why UPHKViewPager now measures to its tallest page there. The test must pin down that the button is really visible, and that clicking it lands on the hub with its L2 items loaded.